The ID document flow keeps its expiry and issue dates in the project's own `o.CalendarDate` wrapper, while related code uses its own date helpers too. The document form, repository and view model should hold standard ThreeTen `LocalDate` values, so date handling is the same throughout the app.

Right now `IdDocumentsViewModel` keeps `expiryDate` and `issueDate` as nullable `CalendarDate`. These dates go into `DocumentFormState` and into the request data that `IdDocumentsRepository` builds, and both of those also type them as `CalendarDate`. The free-text fields `issueDateText` and `expiryDateText` are kept but not sent, and they stay plain strings. I'm moving all of this to `org.threeten.bp.LocalDate` together, because changing the view model alone would not compile against the form state and the repository.

The wrapper's helpers have to change with it. `TimeZones.systemDefault()` becomes `ZoneId.systemDefault()`, `LegacyDates.toDate` becomes `DateTimeUtils.toDate`, and `DateUnits.day()` becomes `Period.ofDays(1)`. The `toCalendar` extension is now defined on `LocalDate`, and its `toEpochMillis()` still needs a look to confirm it is defined for `LocalDate`. Things a test should pin down: the start of a day still maps to local midnight in the device zone, the date-of-birth picker's latest day is still yesterday, and a null issue or expiry date stays null.